The user list item's layout and its view model now use new names. The views are the avatar, the name line and the subtitle line. The observable fields on the item are count, detailVisible, detailText and enabled. ItemUserBindingImpl still refers to the old view fields and the old item fields, so it no longer lines up with the layout or the model and the item cannot bind. The binding should drive the same views from the renamed fields, with the same update behaviour as before, so user rows keep showing and refreshing correctly.

Today the constructor clears tags on item1, progressBar, the root LinearLayout, mboundView5, nameText and roleText. It also registers mboundView6 as a contained binding. executeBindings then reads observables off the item: avatarVisibility (an ObservableInt), visible, title and progressHidden (ObservableBooleans and an ObservableField<String>). Each is registered under a fixed local id (1, 3, 5, 7), and the results are pushed to views under dirty-flag masks: avatarVisibility, icon, subtitle and the click listener go to item1, title goes to nameText, name and visible go to roleText, and progressHidden drives progressBar. The layout and view model have moved to new names, so those references are stale.

The fix is a rename, not a rework. item1 becomes avatarView, nameText becomes nameView and roleText becomes subtitleView. On the model side, avatarVisibility becomes count, visible becomes detailVisible, title becomes detailText and progressHidden becomes enabled. The other binding classes changing alongside this one follow the same pattern: view fields renamed to match new ids, with view-model reads in FragmentLiveStreamBindingImpl pointed at new accessors. Keeping this file consistent with them matters more than anything clever here.

I am deliberately leaving the structure alone. The dirty-flag masks (0x302, 0x308, 0x320, 0x380, 0x340, 0x304, 0x300, 0x301) stay as they are, and so do the registration indices. Each renamed observable takes the slot of the one it replaces, so the mapping from flag bit to view is preserved. I also keep the local variable names such as itemAvatarVisibility, itemVisible, itemTitle and itemProgressHidden. Renaming them would widen the edit without changing behaviour. Remapping flags or reordering registrations would risk mismatches between what becomes dirty and what gets rewritten.

The types have to line up, and that is the main thing to check. The local for the avatar slot is declared ObservableInt, so count must be an ObservableInt on the item. detailVisible and enabled must be ObservableBoolean, and detailText must be ObservableField<String>. If any of them differ, the assignments break. The enabled slot keeps feeding the same progress-bar visibility path that progressHidden used. Whether that reads correctly for the model's intent is worth a look, but the wiring stays identical. The superclass ItemUserBinding presumably declares avatarView, nameView and subtitleView in place of the old fields, matching the constructor's binding indices. That still needs a look, and so does the layout XML ids.

Other pieces have to move with this. The item view model must expose the new field names, and the base binding class must carry the new view fields. Any other code that reached into the binding by the old field names, such as adapters or view holders touching item1 or roleText, will need updating too. The included binding, mboundView6, is untouched and is still executed on every pass.

A test should bind a user item and then change each observable in turn. Changing count should update avatarView's visibility. Changing detailVisible should toggle subtitleView's visibility, and changing detailText should update nameView's text. Changing enabled should update progressBar's visibility. It should also check that a change to one field leaves the other views alone. For example, a name change should update only subtitleView's text, as the existing 0x301 mask intends. Finally, it should confirm that the icon, subtitle text and click listener still land on avatarView after a full rebind.